The login helper screen has no test for what happens when an account recovery request fails. The login screen shows an error message when its request fails, and the helper should behave the same way, so that users see why recovery did not go through. I want a test that pins down that a failed recovery request on the helper screen shows the error message text "Login helper snack bar error".

Today LoginHelperActivityTest only checks wiring. It builds LoginHelperActivity under Robolectric, installs FakeAndroidKeyStore, idles the main looper, and asserts that the fragment container holds a LoginHelperFragment. Nothing covers the failure path of a recovery request. The screen could quietly stop reporting errors and no test would catch it.

The test follows the same setup: install the fake keystore, set up the activity, idle the looper, then take the LoginHelperFragment from the container. I could fake a network failure, but that would pull transport details into an activity test. Instead I drive the presenter directly. I cast fragment.getPresenter() to AlarmPresenterImpl<?, ?> and call showDialogWithListener with a new AccountRecoveryRequest("user", "en-US") and a null listener. I expect this to run the same error-reporting path the login presenter uses, since the helper probably shares that base class. I still need to check that this call, with nothing answering the request, really ends on the failure branch. The cast is also tied to one class, so it only works while the helper's presenter extends AlarmPresenterImpl.

The error most likely appears through a posted UI action such as a snack bar, so I idle the main looper again before asserting. I reuse MenuFragmentTest.withText to search the decor view for "Login helper snack bar error", and assert the result is not null, which needs the assertNotNull import. The test should confirm that the message appears, not how it is styled or how long it stays, so it does not break when the snack bar's look changes.